When the pool hands out a connection that turns out to be closed, it opens a replacement, but the slot is never freed: the replacement does not return to the pool on close, and a failed reopen leaks the slot. The pool should stay balanced in both cases.

At this point in the DBPool connection path, the object taken from the pool is already counted as handed out, presumably tracked in coLockedObjects. If loConnection.isClosed() is true, the code calls createPoolObject() and swaps the local reference. The closed object stays in the locked set, though, and the new connection was never registered there. Closing the replacement therefore does not free the slot, and the closed one never leaves. If createPoolObject throws, the exception propagates and the slot of the closed connection is lost for good.

I keep a reference to the closed connection. If creation fails, I release it before rethrowing the SQLException cause or the RuntimeException. If creation succeeds, I replace it with the new one in coLockedObjects under coSyncLock, so the normal close path frees the slot. I prefer this to releasing and then re-acquiring, because the slot never opens for another caller in between. A test should close the underlying Connection, get a new one, check that it is a different, open connection, and check that getNbLocked is back to its expected count after closing it.